The navigation line view can be bound to several sections in turn. Once a section with no instruction, no street name or a zero distance hides one of the text views, that view stays hidden for every later section, even when that section has a value to show. Each binding should show or hide the texts based only on the current section.

Right now the binding code in IVNavigationLineView sets the text of instructionText, streetText and distanceText. It then calls setVisibility(View.GONE) when the instruction is null, the street name is null, or the distance equals 0. Nothing ever sets a view back to visible, so GONE sticks across rebinds. This bites whenever the view is reused for a new section, which is probably why later sections lose their instruction, street or distance.

The fix is to set the visibility on every bind, to GONE or VISIBLE from the same condition, with a ternary in each of the three blocks. The null checks on the views and the hide conditions stay as they are. I'd rather not add a separate pass that resets every view to visible up front, because that spreads one decision over two places. The rest of the method, from perlView on, still needs a look for the same pattern. A test should bind a section with a null instruction, a null street and a zero distance, then bind one with all three present, and assert that all three views are VISIBLE.